The local-news region code in the Aftonbladet common module uses very generic names for its provider class and its sealed region type. These sit beside a shared region-repository contract, which the provider implements, and other location code. Readers can easily mix them up with shared or other-brand concepts. I want both types to carry the Aftonbladet brand prefix, and every caller updated to match: the location onboarding fragment, the drawer menu transformer and the local news newsfeed plugin. Behaviour must not change. Navigation, drawer URLs, newsfeed refreshes and the GPS button visibility should all work exactly as they do now.

Today the location request fragment injects `CurrentRegionProvider`. When started, it collects `currentRegionFlow()` and switches on the result. A `GpsRegion` or a `SelectedRegion` navigates to that region's id, and an `Error` navigates with null. The `when` is a statement, so `NoRegion` and `Loading` fall through and do nothing. A second collector combines `hasLocationPermissionFlow` with the location-enabled flow. It shows `gpsEnableButton` when permission is missing or location is off. As the comment notes, it emits nothing until both sources have emitted once.

The problem is naming. The provider implements `RegionRepository` and lives in a brand-specific package, yet both it and `Region` read as generic concepts. I prefer a real rename to import aliases or a typealias. Aliases would leave the ambiguous names in the declarations and spread the confusion to every new caller. So the provider class and its flow, GPS, nearest-region and selected-region helpers all move to the prefixed region type. Every `is` check and constructor reference follows, including the `GpsRegion` and `SelectedRegion` function references and the `NoRegion` and `Loading` objects.

Callers have to follow. The drawer transformer's `getUrlForRegion` and its `onStart` seed, and the newsfeed plugin's stored region and exhaustive `when`, change alongside this fragment. The DI module that provides the provider, and any tests that build it, probably reference the old name too and still need a look. In this fragment, the location-enabled check is now read as `isLocationEnabled` without a call. That matches `LocationEnabled` exposing a flow property, which I still need to confirm. The `combine` lambda itself stays the same.

No logic should move. Tests should keep pinning the existing mapping. The drawer URL should be the select-location deep link for no region, the generic local news URL on error, and the region's collection URL otherwise. The plugin should refresh with an empty id on error and do nothing on loading. The fragment should navigate with null on error. The button should be visible exactly when permission is denied or location is disabled.